Language is represented by `app.format.LanguageCode` in the catalog marker loading, favorites, product views, recommendations and merchant fetches, while the core entity module already defines a language type. Having two types for the same concept forces conversions and risks drift. These signatures should take the core entity `Language` type so one type is used everywhere.

Right now `MarkerBlockLoader.buildReplacement` and its private `loadBlocks` take a `LanguageCode` from `app.format`. Probably `loadBlocks` forwards it to `MerchantApi` on the non-cached path. The same old type appears across interfaces and classes such as `FavoritesController`, `ProductView`, `CartView2`, `RecommendationRepositoryImpl` and `MerchantRepository`. I'm switching the parameter type to `com.ixbevex.coreentity.entity.locale.Language` rather than adding adapters or a typealias. A partial move would leave mismatched call sites, because these values flow straight through to `MerchantApi` and the repositories. `MerchantRepository` reads `languageCode?.code`, so the new type has to expose `code` for that to compile.

I'm keeping the parameter names as `languageCode` to limit churn. The behaviour in this file stays the same: cached requests still reuse their blocks, and a Replacement is returned even when it is empty. `MerchantApi` and every caller of `buildReplacement` also need a look, since they must now pass `Language`. A test should check that the `Language` reaching the merchant fetch is the one passed in, and that cached requests trigger no fetch.